The Reset Password button on the login screen only works in the same screen instance that did the sign-in. Once the user moves on to the menu and later lands on a fresh login screen, the button no longer reflects the signed-in session, and the old password the reset screen checks against is lost. The login screen should offer password reset whenever the current session has signed in, and hand over that session's password.

Today A2_login keeps the password of the last successful login in a private field, sLoginPassword. It sets that field in the login task's success handler, right after storing the customer ID, entity type and AuthenCode in MyApp, and enables btnResetPassword there. It then passes the field as the "sPassword" extra when starting A2_reset_password. The field belongs to the activity instance. A login screen created after returning from the menu starts with it null, and nothing in onCreate turns the button back on. The reset screen would either be unreachable or get a null old password.

The rest of the session state already lives on MyApp, including the user ID, customer ID and AuthenCode. So I will put the password there too, with a getter and setter. The success handler sets it, the click handler reads it for the extra, and onCreate enables btnResetPassword exactly when MyApp holds a password. Saved instance state would not help, because it does not carry over to a separately created activity. Writing the password to preferences or the database would make it outlive the session, which is more than this needs. When the process dies, the MyApp value goes too, and the button then stays off, which is the correct behaviour.

One thing still needs a look: whether logging out clears the other session values. If it does, it should probably clear the password as well, or a later login screen would offer reset for a session that has ended. A test should log in, let the menu open, then build a new A2_login. It should check that the reset button is enabled and that the started A2_reset_password intent carries the password used to sign in.